The callback that SVG download helpers use to report results is named as if it were a pen or stroke listener. Its "onStroke"/"onClear" methods actually mean download failure and success, so callers misread them. The callback's name and methods should say plainly that they report a download result.

Today TranslationSvgBinder.bindSvgs and bindSvgText take a PenListener. Callers such as this answer view implement onStroke(DownloadException2) and onClear(). In practice onStroke receives a download error and onClear fires once files are ready, which is when the view refreshes its user and correct adapters. The names come from a drawing vocabulary that has nothing to do with downloading, and even the parameter names differ from caller to caller ("node", "penData"). I am renaming the interface to DownloadListener with onFailure(DownloadException2) and onSuccess(). That fits better than adding a second interface beside it, because apart from DelegatingSvgListener every existing implementation is a thin anonymous class and keeping both names would split the API.

The rename is purely mechanical. onSuccess keeps calling notifyDataSetChanged on both adapters, and onFailure stays empty. Everything has to move together: the binder's overloads and setDelegate, the DelegatingSvgListener, DownloadViewModel.downloadFile, and every view that binds SVGs. Comments that mention onClear need updating as well. A test should check that a completed download still triggers onSuccess through the delegate, and that a failure reaches onFailure with the exception.